The practice screen no longer builds against the current shared code. The new-user guide widget it uses has been replaced by a simpler in-project one with a different builder and step API. The density helper, the analytics tracker and the audio player's completion and error callbacks have also been renamed. The practice activity needs to move to these APIs. Its four guide tips (play, repeat, grid item, test) should look and behave as before: a tap on the dim mask must not close a tip, a tap on the tip itself should. Event tracking and the missing-audio toast must keep working.

Today each of the four guide methods in PTHPracticeActivity configures a builder with setDuration(150), setAutoDismiss(false), a highlight shape, setAlignment(1) and setFullscreen(false). It listens through onShow and adds one options object via setLayout, setPosition, setAlign and the pixel offsets before calling addOptions. The guide package now offers a different surface. GuideBuilder has setMaskAlpha (default 150), setCancelableOnTouchOutside (default true), setHighlightShape (now documented as a corner radius in dp), setStyle, setClickThrough, setListener and addStep. GuideOptions takes setLayoutRes and setGravity, and GuideListener's callbacks are onStepShown and onDismiss. Several of the old calls do not compile, so every guide method has to be rewritten.

For the mapping, the behaviour that matters most is that the old code refused auto-dismiss. The new builder defaults to closing on a mask tap, so I have to set setCancelableOnTouchOutside(false) explicitly. The old 150 probably corresponded to the mask's dimness. The new default alpha is already 150, so I leave it at the default rather than repeat it. setAlignment and setFullscreen have no counterpart, because the new GuideView always lays itself over the activity's android.R.id.content. I keep the existing highlight values of 2 and 1, noting they are now read as small corner radii. Positions 2 and 4 match POSITION_TOP and POSITION_BOTTOM. I carry the old align values 32, 16 and 48 into setGravity unchanged. The GuideOptions doc describes LEFT/START, RIGHT/END and CENTER_HORIZONTAL for tips above or below the target, and these raw numbers are vertical-axis values, so how GuideView's stepX treats them still needs a look before I trust the placement. The offsets stay the same. playGuide.setCancelable(true) and the same call on the other guides still exist on GuideView, and that is what lets a tap on the tip layout dismiss it.

The remaining renames are mechanical. DensityUtil becomes DensityUtils with the same dp2px(context, value) shape, used both for the guide offsets and for the contentList padding in the guide flow (imSource == 5). EventTracker.logEvent becomes onEvent, with the same event names for the repeat, ceshi, practice and fandu paths. The AudioPlayer CompletionListener and ErrorListener methods are now onCompletion2 and onError2. Those names are unclear to me, but the overrides must match the interfaces. The error body stays as it is, including the toast when what is -1000.

One edge case worries me. contentLayout is assigned only when the grid cell at adapter position 12 is bound, and the new GuideView constructor calls builder.targetView.getContext(). A null target would now fail at build() rather than somewhere inside the library. I should check that the item guide is only ever triggered after that binding. show() also returns early for a null activity or when the view already has a parent, so a repeated call is harmless.

I considered wrapping the old builder calls in an adapter to keep this file untouched. But the options don't map one to one, and a thin shim would hide the changed default for mask taps. Updating the call sites directly keeps that decision visible in each method.

A Robolectric test over the practice grid and guide flow should check several things. The guide attaches to the content view and onStepShown fires. A tap on the mask leaves it in place, and a tap on the tip layout removes it and calls onDismiss. Each tip lands on the intended side of its target with the given offsets. It should also check that a player error with what -1000 shows the missing-audio toast.